When the widget select screen gives up on the preview panel, it sends its "-10043" failure result and closes. Its own finish path can then send a second, contradictory -1002 result, and the "0_" temp files may be left behind. Also, the preview panel never receives the primary cards it needs.

Today `alreadyReceiveApplyResult` flips to true only when a matching WidgetActionResult arrives. `finish()` sends the -1002 result and clears the "0_" temp files only while that flag is false. The failure branch sends the "-10043" result and then calls `ActivityCollector.finishAll()` without touching the flag. So `finish()` probably still fires -1002 after the failure has already been reported. I could add a separate "failure sent" flag, but the existing flag already means "a terminal result went out, stay quiet". So I set it in the failure branch, widen its doc comment to say so, and clear the "0_" files right there, since `finish()` will now skip that cleanup.

Separately, the bundle for the preview panel carries res_file_path, appWidgetId, the apply key, title and res_id, but not `mPrimaryCards`. I add it as "primary_cards". The receiver's reading of that key still needs a look.

A test should pin down three things. After the failure path, exactly one result is sent, "-10043", with no -1002 after it. The "0_" files are gone. The panel arguments contain "primary_cards".